On the plan-class lesson page, tapping the "locate last study" button does not reliably bring the last studied lesson into place. Where the page ends up seems to depend on how far it was already scrolled, so a second tap, or a tap after scrolling by hand, lands somewhere else. The button should always scroll the page to the same spot for the same lesson, wherever the page was when tapped.

The locate action scrolls the page's NestedScrollView, mNestedScrollView, toward the last studied lesson. The result depends on the starting scroll position. Probably the code measures the lesson row's offset against what is currently visible, or against the screen, and then scrolls by that amount. That only works when starting from the top. I'll look at how the handler for tv_locate_last_Study gets its distance. Then I'll change it to compute an absolute target inside the scroll view's content, such as the row's top summed up through its parents to the scroll child. I'll scroll to that target rather than by a delta. Scrolling to an absolute position is idempotent, so repeated taps agree. That is better than re-measuring after each scroll. The target also has to stay within the scrollable range, or the scroll view clamps it anyway.

The test runs on a small w360dp-h480dp screen so the content is taller than the viewport and the target is nonzero. It opens the page, taps locate, and idles the main looper. It then calls computeScroll by hand to finish the smooth scroll the way the next frame's draw would. It records the resulting scrollY and asserts it is positive. Then it moves the view to half that position, taps again, and asserts the same scrollY comes back. Starting from a different place mid-page is exactly what exposes a relative calculation. That needs assertTrue and the NestedScrollView import.